The report screen no longer compiles against the updated media picker: the media item and helper it uses to decide whether to preview were renamed, and one picker option was dropped. Tapping a selected image should still open the preview, and the picker should still open as configured.

When a selected item is tapped, the click handler reads `pictureType` from `selectedMedia[position]`. It turns that into an int with `MimeTypes.pictureToVideo` and opens the image preview only when the result is 1. The picker is built with a long option chain that includes `glideOverride(160, 160)`. The picker library has probably been upgraded alongside the other changed files. The media item now exposes `mimeType`, the mapping helper is now `getMimeType`, and the builder no longer offers `glideOverride`. I could add a small local wrapper that keeps the old names, but that only hides the rename, so I'd rather move the call sites to the new API directly.

I keep the `when (mediaType)` branch on 1 as it is. That depends on `getMimeType` still returning 1 for images, which needs a check against the library. If the type string format changed, every tap would silently do nothing. Without the override, the picker's thumbnails fall back to the library default size. I accept that and leave the other options alone. A test should pin down three things: tapping a selected image opens the preview, tapping a non-image item does nothing, and the picker still opens with the remaining options.